The event class in com.melrivel.wallpager.entity that carries an updated wallpaper back to the lists is named RefshEvent, a misspelling of "refresh". It should be called RefreshEvent everywhere it is imported, subscribed to and mentioned, so the name reads correctly and is easy to search for.

Right now every list screen imports com.melrivel.wallpager.entity.RefshEvent and declares an EventBus subscriber, Refsh(event: RefshEvent), on the main thread. The search fragment uses it like the others, and one of its comments also names RefshEvent. The misspelled type is the only thing wrong. Behaviour is fine: SearcjhFragment still acts on the event only while pendingRefresh is set. So this is a pure rename of the type, and I change the import, the parameter type and the comment text.

I leave the handler name Refsh and the class name SearcjhFragment as they are. EventBus dispatches on the parameter type and the annotation, not the method name, so renaming those would only widen the change. The entity class has to be renamed in the same step. So does every subscriber and poster, including the many screens that declare Refsh and the sites that post the event, which I still need to look at. Any file left on the old name fails to compile. A missed poster or subscriber would break the build, so after the change a search for RefshEvent should find nothing, and a build plus one details-to-list round trip should confirm that refreshes still arrive.